BSylkSchedule has several encoded string literals that are empty, so they all resolve to blank strings. The schedule component gets no icon, the TUNCOS property's facets have blank keys and a unit looked up by an empty name, and the schedule slot name used by started() is blank. Please fill these in with the proper encoded values so the component loads, shows its icon and units correctly, and finds its schedule at startup.

Right now every affected literal in BSylkSchedule goes through xorToChars("") and then xorToString, so each one comes out empty. That means BIcon.make gets an empty path for the icon property. The TUNCOS facets are built from two empty keys and BUnit.getUnit(""), which probably fails or returns nothing usable when the type is initialised. The scheduleSlot constant is also empty, so whatever started() does with it cannot point at a real slot. The cause is the blank literals themselves; the surrounding logic is fine.

I will supply the proper encoded strings and keep the same xorToString(xorToChars(...)) wrapping, not switch to plain literals. That matches how the rest of this class and its siblings are written, for example the BValueFromWallModuleParam icon and facets, which are getting the same treatment. The values must round-trip through this class's own helper pair, since escape sequences such as octal characters are part of the encoded text. Those other classes have the same blank-literal problem, so they change alongside this one.

A test should load the BSylkSchedule type without error and check that the icon property's default is non-empty. It should also check that the TUNCOS facets carry both keys and resolve a real unit, and that scheduleSlot is non-empty. Ideally it should then confirm that started() on a parented instance locates its schedule slot.